Feeding a series that has gaps (null entries) into the sparkline's setData or the ping bar chart's setValues should not break drawing. Today null values are stored as-is. The wanted behavior is to drop the gaps, so charts still render from the valid samples.

Right now setData on the sparkline and setValues on the ping bar chart copy the incoming list straight into their backing lists with addAll. A null element survives that copy. The later scale computation and onDraw work with these values as numbers, so a null probably fails as soon as it is unboxed. A null list is already handled by leaving the series empty, but null entries inside the list are not. The fix I want is to filter at the point of storage: loop over the input and add only non-null elements. Doing it once in the setters keeps the scale logic and every draw path free of null checks. The stored series simply gets shorter, which matches the existing rule that the sparkline needs at least two samples. I'll also update both doc comments to say null entries are dropped.

A test should feed the sparkline a list like 10, null, 120, 69 and draw it. It should then assert the recorded circle count, which is 2 for that case, so it checks that drawing works past the gap. It should also call setValues with a null among the integers, and with a negative value such as -1 alongside it, and confirm that draw completes without throwing.